Clean up the preference initialization code. Today, when the stored JRI value is the 1024 sentinel, a new random value is picked and then written to preferences twice. An unused local copy of statsRC also sits around, and the boolean getter is more verbose than it needs to be. The wanted outcome is the same behaviour with less noise, so the code is easier to read and maintain.

In the initialization path, when jri equals 1024, the code creates a Random, computes 0 plus nextInt(1024), and calls setInt("JRI", jri) twice in a row. The second write adds nothing. The "0 +" is meaningless, and the Random only needs to live long enough for one call, so I can use new Random().nextInt(1024) inline and write the result once. The value range stays 0 to 1023, which never hits the 1024 sentinel again. The local rc is assigned from statsRC and never read before the FirstInstall check. I'll drop it, but I should confirm nothing later in the method uses it.

getBoolean returns prefs.getBoolean(key, false) when prefs is non-null and false otherwise. That is exactly prefs != null && prefs.getBoolean(key, false), and short-circuiting keeps the null case intact. A test should check that the null-prefs case returns false, that JRI is stored once within [0, 1024), and that FirstInstall is still set when it is zero.